The ad module refers to a nullness annotation, `androidx.annotation.MutedInstant`, which does not exist in the AndroidX annotation library. Files that import it, such as the interstitial show callback, cannot resolve the import. I want these files to compile against the real AndroidX library and still carry their non-null parameter hints.

In this class, the interstitial's `FullScreenContentCallback` overrides `onAdFailedToShowFullScreenContent` and marks its `AdError` parameter with `@MutedInstant`. The file imports that annotation from `androidx.annotation`. No annotation of that name is published there, so the import does not resolve. The intent is clear from the position: it is the non-null marker that the Google Mobile Ads callback signature uses. The same name appears across the codebase on `Context` parameters, SDK callbacks, `compareTo`, the `ValueCallback` and `ResultDispatcher` interfaces, and one return value. The fix therefore has to cover every file, not only this one.

I'll switch the import and each use to `androidx.annotation.NonNull`. I'd rather do that than create a local annotation with the odd name. `NonNull` is what the SDK declares, so overrides match and lint and Kotlin interop read it correctly. Behaviour does not change: the body still calls super and reports event 32 with the error code and message. Afterwards I should search for any remaining `MutedInstant` references. The real test is that the module compiles, and an existing show-failure path still reports as before.